Some reading-screen UI tests are brittle because they find buttons through layout IDs and scrolling helpers, not through what a reader sees. The vote test should press the visible "Vote" control, and the report-error test should open the dialog from the "Report an error" text. The comment test should also confirm that like and dislike icons show on a card the reader has seen, because that is what makes them tappable.

The poll test now uses scrollTo("vote") and picks the view with id R.id.replyButton to cast the vote. The error-report test clicks main.requireViewById(R.id.articleReportBug). Both depend on particular view IDs and on how the layout is built, so reshaping a layout can break them even when the screen behaves the same. I plan to find the controls by their visible labels. For voting I find text("Vote") and walk up through its parents with generateSequence until I reach the first view with hasOnClickListeners(), then click that one. This works whether the label is itself clickable or sits inside a clickable container. The walk probably throws if no ancestor is clickable, and that is a clear failure I am fine with. For the report dialog I call AppTestSupport.withText on main.window.decorView with "Report an error", which matches how the other tests use text.

In the comment test, after the newest comment appears, I locate the card "Comment 9 on the tram line." and check that near(card, R.id.likeImageView) and near(card, R.id.dislikeImageView), cast to ImageView, have a non-null drawable. That pins down that reactions are rendered and tappable on a comment that has been seen. The cast needs an ImageView import. The rest stays the same: the reply flow, the "5 glas/ova" text check, and the server-side chosen_count assertion.